Screens import the same UI helpers from several packages at once. collectInLaunchedEffect comes from extensions, flows and app.ui.extensions. The loading overlay comes from loading.LoadingOverlay and app.ui.loading.LoadingOverlay. Slide-in navigation comes from navigation. Each helper should have one canonical home, so every screen stops depending on scattered copies.

This payment settings screen gets collectInLaunchedEffect from the old extensions package, its overlay from loading.LoadingOverlay, and launchForResultSlideInRight from navigation. Other screens meanwhile already use app.ui.extensions.collectInLaunchedEffect and app.navigation. The fix is to point each of these imports at the shared home: app.ui.extensions for collectInLaunchedEffect, app.navigation for the slide-in launcher, and loadingview.LoadingScreen for the overlay. Other navigation helpers here, like finishActivityWithResultLowAlpha, still come from navigation, and I am not touching those.

For the overlay I import LoadingScreen under the alias LoadingOverlay instead of renaming every call site. That keeps the body of the screen untouched. The catch is that LoadingScreen probably has to accept the same parameters the old overlay took, such as isLoading. I still need to check that, along with the signatures of the app.navigation launcher and of collectInLaunchedEffect. The same swap goes into the other screens that import these helpers. The main check is that the module compiles, and then that the overlay still appears during loading and the slide-in transition still runs.